The bed-control fragment still imports logging, shared-preference, string and alert-dialog helpers from several older scattered packages. Other screens are moving to the consolidated utility modules under com.lorlerex and com.dalsatec.module_common. This fragment should use those same shared helpers, so the codebase has one set of utilities and the old packages can eventually be dropped, without changing what the screen does.

BedCOldFragment pulls LogUtils, AlertDialogHelper, SpUtils and StringUtils from their old packages. Other screens use the shared modules: com.lorlerex.utils for logging, com.lorlerex.view.dialog for dialogs, and com.dalsatec.module_common.utils for preferences and strings. The APIs differ slightly. The shared preferences class is named SPUtils, and it stores via put rather than putString. The shared dialog helper is obtained through getInstance(activity) and then show(gravity, layout, callback) is called on it, rather than through create(activity).

I'll import SPUtils under the alias SpUtils, as the other Kotlin files in this migration do. That keeps the existing call sites readable with minimal churn, and only the method names change. The wifi-control save still writes the "isWifiControl" key with the string built by changeListToString. Whether the new StringUtils offers changeListToString with identical formatting still needs a look. If it differs, the value read back later could break. The same goes for whether SPUtils.put picks a string storage type for a String value. For testing, I'd check that toggling wifi control persists the same stored string as before, and that tapping J still shows the centered base_v2_alert_dialog with its title hidden.